The category banner in the home sort list builds its image URL from a hard-coded server address and upload path. Other home and style views do the same, and they do not even agree on the host. Image locations should come from one shared place, so that moving the server means editing one spot instead of hunting down literals.

Right now `CustomParentViewHolder.bind` concatenates a literal server URL with the `type` upload path and `parentListItem.getLogo()`. It then hands that URL to `FrescoTool.loadImage`, sized at the screen width by width / 2.53. The same literal shows up in `CustomChildViewHolder` for every child slot. The home navigation, brand and style views use their own literals, and some of them point at a different host. That is the real problem: scattered literals drift apart. I'll move these prefixes into `Constants.ImageResource`, which the base package already has, with one constant for each upload folder. That means category, navigation, brand and style. Then every view reads from there. A per-call helper that takes a folder name would also work, but plain string constants keep the call sites almost unchanged.

The sizing math and the `setTag` calls stay the same. Only the URL prefix moves. The constant has to keep its trailing slash, because `getLogo()` is appended straight onto it. If `getLogo()` returns null, the URL is built from it just as before. A test should check that the category URL is exactly the constant followed by the logo.